During the title screen's splash phase, the game should show its loading screen until the splash time runs out. Today the splash is drawn as a bare option-menu page instead. After the splash, the game should still move on to the sound prompt and then the main menu as usual.

Right now paint always delegates to pages[currentPage].render(canvas). The splash page is an OptionMenu added with FULL_ICON_FLAG, an empty option array and an icon colour of 40, 0. So what the player sees during the splash is that menu's own rendering, not the loading screen. I want to keep the page itself, because it already takes part in addPage, enter and the page transitions that lead to PAGE_SOUND. Only the drawing changes: when currentPage is PAGE_SPLASH, paint calls BrewGame.drawHud(canvas) instead, and every other page renders as before. The setIconColor call for the splash then no longer affects anything visible, so I drop it.

drawHud is now drawn on the title screen, so its width and height handling needs a check to make sure it fills the screen correctly. A test should pin down the flow. Start the game and advance about 2.5 seconds of frames: the title screen should then be on PAGE_SOUND. Pressing key 53 should then move it to PAGE_MAIN.